Both report screens, the main report view and the regular report view, switch on WebView remote debugging in every build, including release builds shipped to users. It should only be on when the app is installed as a debuggable build.

Separately, when saving a report to a file fails, because there is not enough free space or the write throws, the error toast can crash the app or fail to appear. The save can run away from the main thread, and the fragment may have no activity by then. Users should still see the error message reliably, and the app should not crash.

Right now both fragments call WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the web view. I want it tied to whether the installed app is debuggable. BuildConfig.DEBUG looks like the obvious choice, but this code probably lives partly in library modules (one fragment pulls strings from com.solroren.sw.module.global.R). A library's BuildConfig describes the library's own build type, not the app's, so I'd rather check FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That is set by the final app build. This needs the ApplicationInfo import in both files, and getContext() is non-null at this point because the view is being set up.

The error toasts in the report-writing code call Toast.makeText(getActivity(), ...) directly. The free-space check compares against fileName.length(), and both the IOException and FileNotFoundException branches return null, so sendHtmlEmail does nothing. This writing code is probably reached from a background thread. There, making a toast on a thread without a Looper throws, and getActivity() can be null if the fragment has detached. I'll post each toast through mWebView.post so it runs on the UI thread, and take the context from mWebView.getContext() rather than getActivity(). The web view already exists by the time a report is written, and its context outlives a momentary detach. Returning null straight after posting keeps the current control flow. The same pair of changes goes into ReportViewFragment so the two screens behave alike.

For tests, I want to check that web contents debugging follows the debuggable flag: on in a debug install, off in a release install. I also want to force a write failure or low space while saving from a background thread, and confirm the right message shows with no crash and the method still returns null.